On a short screen, report rows that scroll off and come back are reused for other items, and they misbehave. A reused select row can keep showing the previous item's text when its new item has no default selection. Tapping a reused row can still open the picker of an item it showed earlier, even when the item it now shows cannot be edited. Typing into a reused text row can also write into items it showed before. Each row should show, and act on, only the item it currently displays, so saved reports hold the values the user actually entered.

In both view holders, `bind` builds a fresh observable for the item it is given. The select holder uses `RxView.clicks(itemView)` mapped through `tagView(holder, item, v)`. The text holder uses `RxTextView.textChanges(dataView).skip(1L)` mapped through `updateItemText(item, it)`. Each is passed to `subscribeAndEmit` on a shared forwarder, and nothing ever disposes the earlier subscription. A recycled holder therefore piles up listeners, one per item it has shown. A click emits for the last clickable item the row showed, because each `RxView.clicks` subscription replaces the view's click listener, and that listener stays when the current item cannot be edited. A text change updates every stale item. In the select holder, `dataView` is only written when `defaultSelect` is non-empty, so an empty default leaves the old item's text on screen.

The fix is to hold one `Disposable` per holder, on the shared `ReportViewHolder` base so both subclasses use it, and dispose it at the start of every `bind`. `subscribeAndEmit` probably does not hand back the disposable, and I would rather not change the forwarder's contract. So I capture it with `doOnSubscribe(d -> this.subscription = d)` on each observable. That records whatever the forwarder subscribes, at the moment it subscribes. I also clear `dataView` with `setText("")` before the `defaultSelect` branch, so an item with no selection shows empty.

Edge cases: on the first bind the field is null, hence the null check. Disposing before any text is set in the text holder keeps the new item's text from leaking into the old item. The new subscription's `skip(1L)` still swallows the initial emission. If a holder's item takes neither path, the field keeps a disposed handle, and disposing it again on the next bind is harmless.

Recycling has consequences elsewhere. Code that looks up a holder by adapter position can now get null for an off-screen row, so the fragment's cast and `clearText` call need to tolerate that. A template filling off-screen items should write into the item data instead of relying on a bound view.

Tests on a short screen should check several things. Scrolling past the refusal reason row repeatedly should always show it empty. Tapping the non-editable scan-type row should open no dialog. The conclusion text should survive scrolling and be saved unchanged, with advice saved as an empty string.